The publications hub view model still refers to lifecycle and Kotlin standard-library types through short, unclear aliases (a base class, live-data fields, a lazy holder, pair keys, a unit value) and overrides a one-letter teardown method. Nobody reading it can tell what these are, and it does not line up with the catalog repository, the hub view model or the metrics cache, which are moving to the standard names. Please make the view model use the ordinary public lifecycle and Kotlin types throughout, with the same behaviour, so it builds against those libraries and its cleanup runs when the view model is cleared.

Today PublicationsHubViewModel extends androidx.lifecycle.k0_2 and holds its observable state (viewStatus, viewState, searchEnabled, premiumStateLiveData, isRequestingLiveData) as androidx.lifecycle.u_2. The newspaper provider sits behind a gp.k_2 built by gp.e_2.b. Cache keys for latest issues and the featured header are gp.h_2 values, the header is read through fields b and c, and every loader callback returns gp.m_2.a. Teardown lives in an overridden e(), which disposes the composite disposable and clears newspaperLoader and latestIssuesLoader. None of these names says what it is, so the class is hard to follow and hard to check.

The need is to state these types by their real names: ViewModel, MutableLiveData, kotlin.Lazy with LazyKt.lazy, kotlin.Pair, and kotlin.Unit.INSTANCE. The teardown matters most. Once the base class is ViewModel, the cleanup must be onCleared, or the @Override no longer matches and the disposal and loader clearing would not run when the framework clears the model. I keep its body exactly as it is.

I am doing a one-to-one rename and not adding wrappers or adapter types around the current aliases. A shim would keep the unclear names alive and still leave readers guessing. I keep the raw Pair declarations and the Lazy cast where they already are instead of tightening generics. That keeps the change mechanical and behaviour-neutral. The featured header switches from field access to getFirst and getSecond, which return the same two strings, so the fake-publication case still yields the Documents title with an empty subtitle, and the other case still yields the featured-by title with the hotspot name.

The risky edge is the cache keys. The view model builds Pair keys of service and cid, of service and a comma-joined list of cids, and of service and section. It hands them to latestIssuesLoader.issuesForPublication and sectionIssues. LatestIssuesRepository is switching its HashMap keys to kotlin.Pair in the same move, and both sides have to agree on the type or every lookup misses and sections reload endlessly. kotlin.Pair compares by its components, so a key rebuilt from the same service and cid still hits the cache. The existing comments hold: the same cid under two services, or a different order of cids, is still a separate load.

Other touch points still need a look. getStatus now returns MutableLiveData<ViewStatus>, so the declaration in HubViewModelBase probably has to match. Callers that observe these fields or call the lazy provider should compile unchanged once the types line up. Several other short names remain in this class, such as ks, ls, dp, io, hp, tp and androidx.lifecycle.z_2.h. I am leaving them for a separate pass rather than guessing at them here.

A test should pin down three things. First, clearing the view model disposes its subscriptions and clears both loaders. Second, requesting latest issues twice for the same service and cid reuses the cached resource, while a different service does not. Third, the featured header carries the expected title and subtitle for both fake-publication and hotspot services. It should also confirm that a completed section load still triggers updateHubItems through the callbacks that now return Unit.INSTANCE.